The keyboard-change callback in the live comment fragment names its boolean argument `paramBoolean`. That name says nothing about what the flag means. It should say plainly that the flag tells whether the keyboard is showing, so readers don't have to guess the polarity. Behaviour must not change.

The `onKeyboardChanged` override on `SmoothInputLayout.OnKeyboardChangeListener` takes a boolean named `paramBoolean` and branches on `!paramBoolean`. The inline comment reads "key board hidden show no comment text", so false means the keyboard is hidden and true means it is shown. The name `keyboardShown` captures that directly, and the negated check then reads as "keyboard not shown". I'm picking a name that states the polarity over a neutral one like `visible` or `state`, because the whole body depends on which way the flag points. The same kind of unclear names (`paramContext`, `arg0`, `paramString`, `mViewCash`) are being cleaned up in other classes alongside this, so the naming style stays consistent.

This is a pure rename of a local parameter. The branch logic and the `LiveWithIntroActivity` casts, adapter checks and posted runnable stay as they are. Overrides don't bind to parameter names, so no callers or the interface need touching. No behaviour test is needed; compiling is enough.